PhotoRepository still builds its list of MediaStore image content URIs through the Kotlin standard library's collection helpers. The rest of the codebase is moving off direct kotlin.* calls from Java onto the project's own utility classes. This file should follow suit so the dependency goes away consistently, while querying the same URIs in the same order.

Right now PhotoRepository imports kotlin.collections.CollectionsKt only to call listOf in two places. Each builds a two-element list of MediaStore.Images.Media.EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI and loops over it. The first loop reuses a single cursor variable across both URIs and closes the previous cursor before the next query. The second loop queries the DATA column. That Kotlin import is the only thing tying this class to the stdlib collections. Neighbouring classes already call project-local helpers instead, such as a ListsKt.listOf in another package, so I'll point this file at util.ListsKt and keep the same listOf call shape.

A swap of the import plus renaming CollectionsKt to ListsKt at the two call sites is the smallest change. It leaves both loop bodies and the cursor handling untouched. The order matters because external is queried before internal, so I still need to confirm that util.ListsKt.listOf exists, accepts varargs and returns an Iterable that keeps insertion order. A test should pin down that both URIs are visited, external first.